The EventBus event classes have vague names like Toggles.ClearEvent, Toggles.StateEvent, Progress.ProgressEvent, Progress.RefreshEvent and EmptyEvent. They do not say what happened, so subscribers such as the Mine screen's login and logout handlers are hard to read and easy to wire to the wrong event. Rename them to state the event plainly, with no change in behaviour.

Right now MineFragment's onLoginOut subscribes to Toggles.ClearEvent and onLoginComplete subscribes to Toggles.StateEvent, checking event.success before it calls refreshLoginState. LoginHelper.clearLoginState posts ClearEvent on logout. LoginPerformer posts StateEvent with a success flag and a message for both login success and login error. Nothing in those names says "logout" or "login", so every reader has to trace the posters to learn what a handler reacts to. UserJokeListFragment has the same trouble with ProgressEvent, RefreshEvent and EmptyEvent, and HomeFragment with DialogEvent.

I'm renaming the classes themselves, not just adding comments, because EventBus routes by parameter type. The type name is the contract. Each rename has to reach every poster, subscriber and test together, or the code no longer compiles. Class bodies and constructors stay the same, so null-message handling is untouched. The existing tests, such as SettingTest's logout collector and HomeFragmentTest's badge check, should pass with the new types and confirm that delivery still works.